The dialog fragments, including the canvas resolution dialog and the brush dialogs, are full of explicit casts on every view lookup, such as casting the result to EditText, CheckBox, Button, SeekBar or TextView. These casts are redundant now that view lookup returns the requested type, and the IDE flags each one as a warning. The resolution dialog also takes a needless detour through `DialogResolution.this` just to close itself. I want this boilerplate cleaned out so the dialogs read plainly and build without these warnings. Nothing a user sees should change.

Right now the resolution dialog looks up its width and height fields, the aspect-ratio checkbox and the OK and Cancel buttons with `view.findViewById(...)` and casts each result to the concrete widget type. It does the same lookups again inside the two `afterTextChanged` watchers and inside the OK handler. Both button handlers close the dialog by first storing `DialogResolution.this` in a local `dlg` and then calling `dlg.dismiss()`. None of this is wrong, but it is noise. The brush pen, eraser and scatter dialogs have the same casting pattern on their preview views, labels, seek bars and checkboxes.

These casts are redundant because `findViewById` is probably the generic form, returning `T extends View`, on the SDK this project compiles against. In an assignment, the compiler infers `T` from the declared type on the left, so `EditText tw = view.findViewById(...)` needs no cast. It is the same unchecked conversion the cast was doing, so behaviour at runtime is identical. A mismatched widget type still fails with a ClassCastException at that point, exactly as before. The one place a cast would still be needed is a lookup whose result is used straight away in a chain, with no target type to infer from. Every lookup in these dialogs is a plain assignment to a typed local, so I can drop every cast.

For the dismiss calls I considered keeping the qualified `DialogResolution.this.dismiss()` form to make clear which object is meant. An unqualified `dismiss()` works because neither `View.OnClickListener` nor the anonymous class declares a `dismiss` method, so the name resolves to the enclosing DialogFragment. The intermediate `final` local adds nothing, so plain `dismiss()` is the cleanest. The OK handler's parsing, its check on `w` and `h`, and its call to `act.canvasResolution(w, h)` stay as they are. Only the close step is simplified.

Inside the text watchers, `view` is captured from the enclosing method and must stay effectively final. I am not touching that, only the cast on each lookup. The comment about focus-driven updates, which explains why the two watchers do not ping-pong, still applies unchanged. The brush dialogs need the same cast removal throughout, including lookups split across two lines. The remaining dialogs in the project probably follow the same pattern and still need a look so the cleanup is consistent.

There is no logic to test here, so what matters is that the build is clean and behaviour is unchanged. The project should compile with the redundant-cast warnings gone. Opening the resolution dialog should still show the current canvas size. Editing one field with the aspect box checked should still update the other. OK should still apply a new size and close the dialog, and Cancel should close it without changes. The brush dialogs' seek bars, checkboxes and previews should respond as before.